The questionnaire screen identifies each row kind with bare integers such as 3, 4, 6 and 10. The same numbers are repeated in the adapter's view types, in the values each row broadcasts as EXTRA_QUESTION_TYPE, and in the fragment that handles those broadcasts. Nothing ties these copies together, so a typo or renumbering in one place would silently break answer handling. The type ids should live in one shared, named place that every part uses. Existing behaviour must stay exactly the same.

Right now QuestionFragment's QUESTION_RESPONSE_CHANGED handler switches on questionType. It uses case 3 for checklist booleans, cases 4 and 5 for a numeric selection, cases 6, 7 and 8 for a single position, and case 10 for a position plus a value. Those literals only work because QuestionsAdapter.getItemViewType hands out the same numbers, and the view holders such as CheckListViewHolder, RadioListViewHolder and TileRadioListViewHolder put the same literals into the intent. The mapping lives only in people's heads and a few comments. I'd use a single holder of named int constants, a QuestionConstants class in the questions package, rather than an enum. Switch cases need compile-time int constants and Intent extras carry the type as an int, so an enum would have to be converted at every boundary.

The values must not change: 1 section, 2 button, 3 checklist, 4 numeric input, 5 numeric, 6 radio, 7 tile radio, 8 single string list, 9 separator, 10 numeric list, 11 title, 12 subtitle, 13 info. Anything that depends on them keeps working unchanged, for example the shared linear layout for checklist and numeric list in onCreateViewHolder. Besides the fragment, the adapter, each broadcasting view holder and the comments that cite bare numbers need updating. A test should check that each model class maps to the same view type as before, and that a broadcast from each holder is routed to its matching fragment branch.